Connection and read timeouts for HTTP downloads are hard-coded separately in each place that opens a connection, such as the bitmap loader and the APK update download. Tuning them means hunting down every literal. The timeouts should come from a single shared setting so they stay consistent.

Right now the bitmap fetch in PicUtil opens an HttpURLConnection and sets a 10000 ms connect timeout and a 20000 ms read timeout as literals. UpdateManager's APK download repeats the same two numbers. Nothing ties them together, so a change to one quietly drifts from the other. The network layer already has UrlConnect, and that is the natural home for shared connection settings. I'll have both call sites read UrlConnect.CONNECT_TIMEOUT and UrlConnect.READ_TIMEOUT instead of keeping a local constant in each class, since per-class constants would just move the duplication around.

I still need to confirm that UrlConnect actually declares those two fields as public static ints. Their values should probably match the current 10000 and 20000 so behaviour stays the same. PicUtil needs an import of com.alvora.net.UrlConnect. I should check that UpdateManager also has that import. A test would fetch through each path and assert that the connection carries the shared timeout values.